When a font text view applies its typeface, the shared typeface cache should always point at the exact typeface that view ended up using, whether it was reused or freshly loaded. Screens and tests that read the cache must find the font actually on screen.

Today the constructor reads the WeakReference stored in TypefaceCache.typefaces for the asset path. If that reference is missing or already cleared, it loads the font with Typeface.createFromAsset and stores a new WeakReference. The cache is written only on a miss, so when the font comes from the cache, the entry is left alone. I want one simpler flow: look up the cached font if the key is present, fall back to loading from assets, and then always store a fresh WeakReference to the font that is about to be set. That way a lookup by path, such as "fonts/Bold.ttf", reliably returns the same instance the view holds.

I check for the key before dereferencing. The cache only ever receives non-null WeakReferences, so calling get() on the entry should not fail. Rewriting the entry on a cache hit costs one small allocation per view, which I accept. A test should build a screen with a bold title and check that the cached reference for "fonts/Bold.ttf" is the same object as the title's typeface.